The network tests against the fake backend have no coverage for two user-facing flows: the app-update prompt and image upload. We need to know that MainActivity shows the update dialog only when the server actually advertises a newer version, and stays quiet otherwise. We also need to know that uploading bytes through the OSS upload client returns a URL that serves exactly those bytes. Today these flows could silently break, by nagging every user or by producing dead links, without any test failing. The fake server needs to support both flows so the tests exercise real request paths.

NetworkTest already drives activities against a local fake server and uses AppTestSupport.waitFor and AppTestSupport.login to sync with asynchronous network callbacks. Nothing checks the version-check result that MainActivity acts on, and nothing checks what UploadFileClient does with the token and upload endpoints. So I'm adding two tests. Both probably need helpers on the fake server, and those helpers still need writing.

For the update dialog I need a negative case and a positive case. The negative case is awkward because there's no callback to wait for when nothing happens. I start MainActivity, wait about a second of wall-clock time so the version reply has probably been handled, then assert the latest dialog isn't an UpdateApkDialog. Then I have the server publish version "9.0.0" with code 99, a title and notes, with force set to false. I build a fresh MainActivity and wait for ShadowDialog to report an UpdateApkDialog. The server state is shared across tests, so the reset back to "1.0.0"/1 goes in a finally block. That keeps a failed assertion from leaving later tests facing an update prompt. The reset assumes 1.0.0 is the server's default, and I still need to confirm that in the fake server.

For upload I log in first, since fetching the OSS token probably requires an authenticated user. I call getOSSTokenAndUploadByte with the application context, a region string, a name and some UTF-8 bytes, then wait on uploadPicToOssLD to become non-null. Checking only that a URL comes back wouldn't prove anything. The test fetches the returned URL with a plain URL.openStream and compares the bytes with assertArrayEquals. So the fake server has to both accept the upload and serve the stored object back at a reachable address.

One edge case is that getResult could be null or an error on failure. That would show up as an exception in the URL constructor rather than a clean assertion failure, which is acceptable for now. The fixed one-second wait in the dialog test is a heuristic. It won't catch a dialog that arrives later, but a positive assertion right after it keeps the test meaningful.